ListingUpdatedArcSubscription still builds on our in-house GraphQL layer: app.network.api's Adapter2, Adapters and Subscription, plus app.contract.JsonWriter. Other operations are being moved onto the Apollo Kotlin runtime, so this subscription should use Apollo's Adapter, CustomScalarAdapters, Subscription and JsonWriter too. It should serialize its ID list and parse ListingUpdatedAdapter responses exactly as before.

Right now the subscription writes its input, a List<String> mapped to [ID!]!, through Adapters.list(Adapters.StringAdapter). Its response adapter comes from Adapters.responseAdapter(ListingUpdatedAdapter, false). All of these types come from app.network.api, and the writer comes from app.contract. The queries and mutations in the same package are switching to com.apollographql.apollo.api, so this file has to switch with them. Otherwise it would be the only operation still on the old Adapter2 and JsonWriter types. The Apollo equivalents are StringAdapter.list() for the variable and ListingUpdatedAdapter.obj() for the response. obj() with no argument probably keeps the non-buffered behaviour that the explicit false used to select, but I should confirm that.

ListingUpdatedAdapter must now implement Apollo's Adapter so that obj() resolves. That change lives in the adapter package and still needs a look. An empty list should still go out as an empty JSON array. A test should check that serializeVariables emits "input" as an array of strings, including the empty case. It should also check that all three bid shapes, computedBids, userLatestBid and winningBid, still parse through the new adapter.